The pop-exit animation parameter of `replaceFragment` on `NavigationController` and its activities is misspelled `mPpopExitResId`. It shows up in IDE hints and in named-argument calls, and it looks wrong next to `mPopEnterResId`. Callers should be able to write `mPopExitResId`, with the same fallback behaviour.

Today `BingoSupportActivity.replaceFragment` takes `mPpopExitResId` and passes it on. When the value is 0 it falls back to the local `popExitResId`, as the other three animation ids do with their own defaults. `BingoSurfaceActivity` does the same with a `takeIf` fallback to `bingo_anim_alpha_out`. The problem is only the spelling. Nothing about which animation plays is wrong, and the fallback logic should stay as it is.

I rename the parameter in the interface and in both overrides together. In Kotlin, named arguments resolve against the declared name, and an override whose parameter name differs from its interface gets a warning and confusing call sites. Changing one file alone would be worse than changing none.

The risk is source compatibility. Any caller that passes `mPpopExitResId =` by name stops compiling, so I still need to search the project for such calls. Consumers outside the project would hit the same break, which is probably acceptable for a typo fix. A check should confirm that everything compiles with a named `mPopExitResId` argument and that passing 0 still gives the fade animation.